The reward result screen won't build against the current libraries and database layer. It binds its RxJava subscriptions to the activity lifecycle through a helper with an unclear name, `j_2.break__2`, that other screens no longer use. It also stores reward records through `RewardRecordManager`, which is no longer the place the rest of the app gets the reward DAO. The screen should compile again and keep behaving as it does today: requests are tied to the activity's lifetime, failures reach the existing error handlers, and reward records are saved when a DAO is available.

The reward result screen makes three network calls: the server-time check, the main reward request and the second, daily reward request. Each one goes through `.as(j_2.break__2(this))` and then `subscribe` with a success method reference and an error method reference. Reward records are saved in two places, and each guards on `RewardRecordManager.getInstance().getDao() != null` before calling `insert`. The other screens moving in the same direction, such as the connect activity, the main activity and the pay status activity, now import `com.rxjava.rxlife.RxLife` and call `RxLife.as` or `RxLife.asOnMain`. This file still refers to the old helper and the old manager, so it falls out of step and probably no longer compiles.

For the lifecycle binding I'll use `RxLife.as(this)` rather than `asOnMain`. Other screens replaced the same old helper with `asOnMain`, so the old calls here moved each handler onto the main thread. Choosing `as` over `asOnMain` would change that thread behaviour, and this task doesn't need that change. `ConnectActivity` already uses `error.OnError`, so I'll cast the error method references to `(OnError)`. My guess is that `onServerTimeError`, `onRewardRequestError` and `onSecondRewardError` take an `ErrorInfo`, and `OnError` is the consumer type that converts a `Throwable` into one. Once the old helper's return type is gone, a bare method reference probably won't bind to `subscribe` without that target type. I still need to check the handler signatures against the `OnError` interface.

For storage I'll get the DAO from `DbMigrator.getInstance().getDao()` in both save paths. I'll keep the same null guard and insert call, so behaviour only depends on `DbMigrator` returning the same DAO type that `RewardRecordManager` returned. I need to confirm that. Apart from the two record writes, nothing else in this file touches `RewardRecordManager`, so the import can be swapped. The `(int) count` narrowing and the silent skip when there is no DAO stay as they are. This task is not the place to change them.

A test should check three things. A successful server-time response leads to `saveRewardTime`. A failure in each of the three requests reaches its own error handler. Disposing the activity cancels any request still in flight. For storage, it should check that a record is inserted through the new DAO accessor when one exists, and that nothing fails when `getDao()` returns null.